Several screens call Toast.makeText with a bare 0 or 1 as the duration. This hides the intent from readers and sets off lint warnings. The duration arguments should use the named Toast duration constants. Every message should show for exactly as long as it does today.

In OfficeLookmyexamine, two toasts pass a literal 0 as the duration. One is "暂无数据", shown when the response carries no rows. The other is "请重新加载数据", shown in onErrorResponse. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant and runtime behaviour stays exactly the same. The problem is only readability and the lint complaint that makeText expects one of the duration constants.

The same pattern runs through other activities and fragments, including OfficeLookmyApply, Distribution_Team, ZhiLingAddActivity and GoodsEditSearchActivity. I'm changing all of them together so the convention stays consistent. The one literal 1, in ClassificationFenShaiActivity, must become LENGTH_LONG and not SHORT. Some files carry comments explaining that 0 means LENGTH_SHORT, and those become redundant and should go. No real test applies here beyond checking that each mapping keeps its duration and that the project still compiles.